The date-time converter that turns Joda DateTime values into JSON strings and back declares its formatters with unclear type names (b_2, a_2) imported from an unclear package. Readers cannot tell what the formatter array holds or how its patterns are built. The declarations should use the recognizable Joda formatter types, matching the readable names used elsewhere in the project.

Right now JodaDateTimeTypeConverter holds an array typed b_2[] and builds each entry with a_2.b(pattern) for three patterns: plain seconds, seconds with ".0000000", and that same suffix plus "+00:00". The pattern strings show these are Joda pattern formatters, and the file already imports DateTimeFormatter and DateTimeFormatterBuilder. So I type the array as DateTimeFormatter[], build the entries with DateTimeFormat.forPattern, and replace the xl imports with the Joda ones. Other classes in the project are getting the same kind of renaming (Timber, ContextCompat, Dagger providers), so this keeps things consistent.

The three pattern strings stay exactly as they are. The trailing .b() call on each entry is also unclear and still needs a look: it has to return a DateTimeFormatter, or the array will not compile. DateTimeFormatter would then be imported twice. Java allows that, but I should remove one. A test should format and parse a sample DateTime against all three patterns and check the results.